When a radio user presses the button mapped to REPLAY, the app has no way to follow the replay the core runs. Nothing records which history entry is playing, and the audio playout is not kept open for the length of the replay, so the replayed transmission may not be heard. The app should track which history entry is being replayed, keep the playout running while the replay lasts, and let it stop once the replay ends or is stopped.

Session relays core callbacks onto its handler through post() with an integer code and handles each code in a switch, where any unknown code ends in ErrorReporter.unreachable(). For history it only handles code 20, which stores HistoryPageUi.getEntries() into RadioState.history and notifies listeners. The HistoryListener interface is gaining onPosition(HistoryPosition), and the position is null once a replay ends or is stopped. Session implements that interface, so it must implement the new method or it won't compile. I'll post it as code 21, following the pattern the other callbacks use, and handle it on the handler thread with the rest of the state changes.

In the handler, I look up the entry in RadioState.history whose getId() equals the position's id, and store it (or null) in RadioState.playingEntry. Then I notify listeners and call service.refreshPlayout() so the playout follows the replay. I match by id rather than keeping the position object, because listeners and the playout logic care about the entry itself. A null position, or an id that is no longer in the history, both give null, which ends the playout. I log only when the entry actually changes, giving the total ms from getTotalMs_s_VKNKU(), so that repeated position ticks don't flood the log. refreshPlayout itself still needs a look to confirm it reads playingEntry.

The test maps F1 SHORT to REPLAY, lets one transmission finish, and waits until the playout has stopped. It then presses the button and checks that playingEntry is the same object as history entry 0 and that the playout is playing. One millisecond before the entry's duration it should still be playing. At the full duration playingEntry should be null, and later the playout should have stopped.